The settle-parameter loader, like the other parameter loaders, tracks its refresh state with bare string literals: "0" for normal reads, "1" while copying and "2" while reloading. Readers have to remember what each digit means, and the loaders can drift apart if one of them mistypes a value. The state values should be named in one shared place and used in every loader. Behaviour must not change, so readers keep getting the snapshot maps during a reload and the live maps otherwise.

Right now LoadSettleParam keeps a volatile String freshFlag that starts at "0". refreshAll moves it to "1" around copy(), to "2" around load(), and back to "0" before clear(). The two getters, getSectionSettleMethodRelMap and getSettleMethodConditionRelMap, return the Mid snapshots when the flag equals "2" and the live multimaps otherwise. LoadRefObject, LoadRataObject, LoadEventParam, LoadFmtParam and LoadCalcParam repeat the same pattern with the same literals. The meaning of "2" and "0" is written down only in a comment in LoadCalcParam.

I plan to refer to constants on LBSCalcConstDef in com.zenronix.lbs.calc.util, named REFRESH_NO, REFRESH_COPY and REFRESH_ING. If that class does not already declare them, I add them there with the values "0", "1" and "2". I considered switching to an enum, or to an int with volatile semantics. That would change the field's type in six classes, and the getters depend on equals() against a volatile reference. Keeping Strings with the same values is the smallest change and keeps the comparisons exactly as they are today. Only the names change. Because equals() compares by value, the result is the same whether the constants are interned or not.

Every loader has to switch over at the same time so none is left on raw literals. I leave lastMsgId's "0" alone because it is a message id, not a refresh state. The "0" serviceClass check in LoadEventParam stays for the same reason. In LoadCalcParam, the comment that names "2" and "0" should probably be reworded to use the constant names. A test should confirm that each getter returns the Mid map while the flag is REFRESH_ING, including the window while load() is running. It should also confirm that the getter returns the live map after refreshAll finishes, and that refreshAll with an unchanged message id does nothing.